Only two tests in the held-item rendering suite check that OpenGL state is the same after drawing as it was before. Every test that draws an item should make that check, so that a render path leaking GL state is caught no matter which test exercises it.

Today `drawsTheBowPullingModelWithTheSprite` and the broken-model test each capture `Start.glState()` before drawing and compare it afterwards. Every other test that goes through the `draw(player, item)` helper never looks at GL state. So a leak in the normal item path, or in any case other than those two, would pass unnoticed. The check belongs wherever the rendering happens, not in scattered copies.

I will capture the state at the start of `draw`, right before `drawnQuads` is reset and `HeldItemRenderer.render` is called. After the render returns I assert that the state is unchanged. Then the two manual checks become redundant, and I drop them. The bow test probably reaches `draw` through `bowDrawnFor`, but that needs a look to be sure. The broken-model test calls `draw` directly. If any test draws without going through `draw`, it loses no coverage, because none of those had the check before. I'll add a short doc comment on `draw` so the extra assertion is not a surprise.